Every place that reaches into the live fragment's view binding has to cast `binding` to `FragmentLiveBaseBinding` first, even though a live fragment always uses that layout. The casts clutter the anchor and viewer view code and hide typing mistakes until runtime. Callers should be able to use the binding's views such as `liveRoot`, `liveView` and `pushStreamingLoading` directly, with the compiler checking the type.

Right now `baseLiveFragment.binding` is exposed under a general type, so every caller writes `((FragmentLiveBaseBinding) baseLiveFragment.binding).liveRoot` or similar. This happens in `getLiveRootView`, in the reconnect-loading toggle here, and throughout the base view impl, the anchor view impl and `ViewerFragment`. In the loading toggle there is also a leftover `(TextView) viewById` cast on a variable that is already a `TextView`. The fix is to give the fragment's `binding` field the concrete `FragmentLiveBaseBinding` type, probably through a generic parameter or a typed field on the base fragment that still needs a look. Then each call site can drop its cast and its import. I prefer that to a helper getter that does the cast, because a getter keeps the unchecked cast and adds a name. Typing the field moves the check to compile time.

Behaviour should not change. The same views are reached and the same methods are called, and `getCompoundDrawables()[0]` is still cast to `AnimationDrawable` with the existing null check. I still need to check the other subclasses that assign `binding`, since all of them must inflate a `FragmentLiveBaseBinding`. Any subclass inflating a different layout would now fail to compile, which is the point. A test would only need to confirm that `getLiveRootView` and the loading toggle still act on the same views.